The settings panels that open from results tabs use inconsistent calls on ObjectTreeManager and PanelNavigator to build their trees and to close themselves. The request-filter panel needs to match the others: its tree should come from the shared copy-building entry point, and cancel and OK should both go through the navigator's dedicated disposal for request-filter settings, so that each dialog opens and closes consistently.

FilterRequestPanel builds its root with ObjectTreeManager.createRootNode((short) 4, AppSettings.getScriptModel()). It then indexes that root into two Hashtables before build() uses them. Both cancel() and the confirm path call a generic PanelNavigator.close(flag, layout), passing false on cancel and true on confirm. The sibling panels are being moved onto a unified naming scheme. AssetFilterPanel, ColumnPickerPanel2, RunTestPanel and TestDetailsPanel all switch to ObjectTreeManager.copyTree and to per-panel dispose methods such as disposeFilterAssetSettings. After that, this panel's createRootNode and close calls would point at entry points that are going away, so it has to follow.

I am only renaming calls here. The tree type argument 4 and the script model source stay as they are, and so do indexTree, the boolean meaning (true for confirmed, false for cancelled) and the tree layout argument. I still need to check that disposeFilterReqSettings and copyTree exist in PanelNavigator and ObjectTreeManager with matching signatures. A test should open the panel, then press cancel and OK, and confirm that the dialog closes and that the confirmed path still applies the selected nodes through setItems.